The almanac test for 17 December 2026 expects the lucky stars 六合, 普护 and 宝光 in the inauspicious-gods field (tv_xSYJ). They belong with the auspicious gods (tv_jSYQ), and that field should list the day's bad stars, 三丧 and 鬼哭. The test should check the correct grouping.

After picking 2026-12-17, the test compares seven detail labels against fixed strings. It expects tv_jSYQ to read "天恩 四相 阴德 守日 吉期" and tv_xSYJ to read "六合 普护 宝光". Those three names are auspicious stars. Putting them in the 凶神 slot means the expectation enforces a wrong split, so a correct screen would fail and a wrong one would pass. The auspicious field should carry all eight good stars in one space-separated string. The inauspicious field should carry that day's bad stars, 三丧 and 鬼哭.

I am changing only the expected array and leaving the other five labels unchanged. Those are the clash, the five-element, 彭祖 taboo, 值神 and 胎神 labels, and they are right as they stand. The order within the good-star string matters because the comparison is exact, so I keep the existing five first and add the other three after them. I still need to check that the code filling tv_jSYQ and tv_xSYJ produces this grouping and order, so the test ties the day to the correct lists.